On the confirmation screen, cancelling a SumUp card sale shows a notice that the card isn't refunded. Rotating the device while that notice is open should not crash or drop it. After recreation the notice should still be shown, so the cashier still sees and can dismiss it.

NoCardRefundAcknowledgementDialog extends UiDialog and takes a required NoCardRefundDialogType and a NoCardRefundAcknowledgementPressedListener in its constructor. UiDialog is probably a DialogFragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and the notice does not survive a rotation. Giving both parameters nullable types with null defaults makes Kotlin generate that no-argument constructor. I'm choosing that over a larger move of the type into arguments and the listener into the host. It keeps existing callers unchanged.

With nullable fields, saveClick has to call acknowledged() only when a listener exists, and then still cancel. The description `when` needs a null branch that does nothing, so a restored dialog probably keeps the layout's default text. A restored instance also won't notify any listener. Whether ActivityConfirmation should reattach one still needs a look. The test should cancel a SumUp sale in ActivityConfirmation, recreate the activity, and assert that the fragment is still found under its tag.